The app-bar offset listeners, such as AppBarOffsetListener2 on the honor personal screen, implement the Material AppBarLayout offset callback through unclear names like OooO0O0 and OooO00o. They should use the library's real public listener interface and method, so the code reads clearly and matches the published API.

Right now AppBarOffsetListener2 implements AppBarLayout.OooO0O0 and overrides OooO00o(AppBarLayout, int). The body reads HonorPersonalActivity.sharedState, takes the absolute offset and compares it against getTotalScrollRange(). That callback is really AppBarLayout.OnOffsetChangedListener.onOffsetChanged, so I'm renaming the interface and the method to those. The body stays exactly as it is. The old @Override comment only pointed at the unclear name, so I'm dropping it and keeping a plain @Override. That way the compiler checks the method against the real interface.

This is part of a broader move to real library names. AppBarOffsetListener gets the same interface rename. Registration sites also have to call addOnOffsetChangedListener instead of OooO00o. Fragment transactions move to beginTransaction, add and commit or commitAllowingStateLoss. I still need to check where AppBarOffsetListener2 is registered and update that call too. A useful test drives the AppBarLayout to a fully expanded and a fully collapsed offset and checks that the listener still updates the binding as it did before.